EventBus posts across the app use bare integers like 226, 219, 302 and 307 as event codes. It is hard to tell what each one means or to be sure a sender and its subscriber agree on the same value. These codes should have readable, shared names so the event wiring is understandable and less error-prone.

Right now RedpacketRecordFragment posts an EventCenter carrying a RedpacketStatistics object under the literal code 226. Only a comment explains that the receiver of event 226 uses the type field to tell categories apart. The same pattern repeats across the dialogs and fragments: 205 for name edits, 209 for sex, 219 and 220 for the red packet dialog, 301 through 308 for the pay-password and destruction flows. Nothing ties a sender's number to its subscriber's number except matching digits by hand. I'll move these into a shared class of named constants in the common package and have each poster refer to the constant, for example UPDATE_REDPACKET_RECORD here.

The payload and the post itself stay unchanged, so behaviour should be identical as long as each constant keeps its old integer value. That is what a check should pin down. The subscribers that switch on these codes probably still compare against literals, and they need a look so both sides use the same names.